Several page tests each carry their own copy of the reflection code that lays extra asset files over the app's AssetManager. Each one writes the files into a temporary zip and adds it through addAssetPath, then calls setApkAssets in teardown to put the original packages back. The copies are near identical and easy to let drift apart. The tests should share a single way to add test assets and restore them afterwards, and keep their current behaviour.

Today CampusInfoPagesTest reads getApkAssets the first time it installs files and keeps the result in assetsBefore. It zips the map of files under "assets/" into a temp file and passes that path to addAssetPath by reflection. Later installs add another zip over the first, and close() hands assetsBefore to setApkAssets. FloorPlanSharedPageTest, CurriculumIndexSchemaTest and DirectoryFacultyTabTest repeat this almost word for word. I'll move it into PageHost, which all of them already use for closeAll. It gets an addAssets(AssetManager, Map) that returns the packages from before the add, and a restoreAssets that puts them back.

One subtlety is that addAssets returns the snapshot taken before each add, but CampusInfoPagesTest can install more than once. If it overwrote assetsBefore every time, close() would only undo the last zip. So I keep the first snapshot and assign it only while assetsBefore is still null. That keeps the old behaviour, where the capture happened only when assets was first set. The floor plan test needs the same guard. The curriculum and directory tests install once, so they can assign the returned value directly, using Collections.singletonMap for their single file.

Once the zip code moves out, the file, zip and charset imports become unused in each test, and PageHost takes them over. The AssetManager import in the tests stays, because the field is still typed with it. Tests need no new assertions. The existing page tests should still see their injected files, and later tests should find the app without them. That shows that a second install's files still win and that teardown still restores the original packages.